The Android side of the step-counter plug-in does not build cleanly. Function signatures refer to the string-union type names the script API documents, such as StepCounterStrategy, but nothing declares them in Kotlin. The sensor step-change result is also built with field names that disagree with the documented fields, resolvedEngine and trackedFromTime. The plug-in needs to compile and to report those fields under their documented names.

Right now parseStepCountChange takes a requestedStrategy typed as StepCounterStrategy and builds a change object. It passes engine = "sensor" and puts the JSON's trackedFromTime value into lastResetTime. The public names are resolvedEngine and trackedFromTime, so those constructor argument names probably no longer match the result class, and the reset-time name also misstates what the value means. The string-union types the API describes (strategy, engine, engine list, operation, notification style, authorization status, platform, source, resolved engine) have no Kotlin counterpart. On Android these are plain strings, so I'm declaring them as typealiases of String, or of UTSArray<CounterEngine> for the list, near the top of the file. A comment on each direct String alias lists its allowed values. I'm choosing aliases over enums or sealed classes so values still cross the bridge as ordinary strings and match what the script side sends. StepCountStrategy and StepCountResolvedEngine are aliases of the other aliases so both spellings work.

Other code changes with this. The fail class now uses UniErrorSubject and StepCounterErrors, and its constructor parameter is renamed to message. Other construction sites may still use the old field names and need a check. A Robolectric example drives the exported functions. The test should pin down that a sensor update reports resolvedEngine "sensor", source "sensor", and trackedFromTime taken from the raw JSON.